On the team page, when a leader opens a pending join request and refuses it, the applicant is kept out, but the refused request probably still shows on the team page after returning to it. The list should drop the refused applicant once the leader is back.

Right now the test opens the join request from a team page built through a helper. It taps 拒绝 and only checks the server tables afterwards: the applicant (id 5) is not among the members and the pending list is empty. It never looks at the page the leader returns to, so a stale row in layout_join_requests would go unnoticed. The likely cause is that the member page fills its requests once and does not reload when it comes back to the front. I still need to check where it loads them.

In the test I want to drive the team activity's lifecycle myself. I build MyTeamForMemberActivity with an ActivityController and open the request from it. While the audit screen is up I pause and stop that controller. After the refusal I restart, start and resume it. Then I wait until layout_join_requests has no child views. The test should fix that returning to the page clears the refused row, and keep the existing server-side checks.